The detail screens decide their bottom buttons by switching on bare numbers: 101–105 on the consignment detail page, 0–1 on the grab page, and 0–3 on the waybill page. A reader can't tell which page type each number means without opening the presenter. These switches should refer to the page types by their meaning, with the buttons behaving exactly as they do now.

In TuoDanDetailActivity the switch on type maps 101 to "派单", 102 to "确认送达", 103 to "上传单据", 104 to "确认揽件" and 105 to "指派揽件". Cases 104 and 105 also set visibility from presenter.getTookState(): 104 shows the button only when the took state is 1, and 105 only when it is 0. The same codes are probably set and compared inside TuoDanDetailPresenter. Keeping them as literals in the activity means the two classes can drift apart silently. I'll switch on the presenter's named type constants (TYPE_DISPATCH, TYPE_DELIVERY_CONFIRM, TYPE_ALL, TYPE_COLLECT, TYPE_COLLECT_DISPATCH) so there is one source for each code. I'll do the same in GrabDetailActivity and WayBillDetailActivity with their presenters' PAGE_TYPE_* constants.

Each constant must hold exactly the literal it replaces and be a compile-time constant, or the case labels won't compile. I still need to confirm TYPE_ALL really carries 103. Its name doesn't obviously match the "上传单据" label. The comment about 101–103 and the 104/105 took-state notes should stay accurate. A test should drive each type code through the activity and check that the text and visibility come out unchanged, including an unknown type.